The Robolectric start tests for the doctor app each carry their own copy of the same scaffolding. That covers pointing the API base URL at the stub server, hosting start-screen services and refreshing AppConfig. It also covers tearing everything down again by clearing the property, stopping the server and nulling the Room and ViewModel factory singletons through reflection. On top of that, each test has its own polling wait loop, its own lookup for the visible fragment, and its own login-to-dashboard launch sequence. These copies are starting to drift apart. The tests should share one implementation so that every test sets up and cleans up the same way.

Right now DoctorHomeStartTest does everything itself. In setUp it starts a StubServer on port 0, sets the "api.base.url" system property, grabs the Robolectric application, calls StartScreen.hostServices and AppConfig.updateEnvironment. In tearDown it clears the property, stops the server, and uses reflection to null MyRoomDatabase.INSTANCE and ViewModelProvider.AndroidViewModelFactory.sInstance so the next test gets fresh singletons. It also defines a private await that idles the main looper in 100 ms steps for up to 30 seconds. Its private shown method returns the first fragment of a given type that has a view. Its home() method builds LoginActivity from the launcher intent, waits for the next started activity, and builds DashboardActivity from that intent.

The same block appears, almost line for line, in ProfileTabStartTest, WithdrawalAccountChangeTest and the consultation test. The copies already differ in small ways. ProfileTabStartTest resets the singletons through an Object[][] of class and name pairs, while this test uses a Field[]. Nothing is actually broken. The trouble is that any change to how the app is hosted or torn down has to be made in every file, and a missed file leaves a leaked singleton or a stale property behind for the following test.

I'm moving all of it into the existing PrescriptionStart helper class and importing its static members: serve(server) returns the Application after the environment is wired up, and stop(server, flag) undoes it. The other helpers are await, shown and dashboard(app, flag), plus showsText, seed, start and awaitOrFail for the tests that need them. A JUnit rule or a shared base class would be the other obvious route. Static helpers fit better because the tests already use plain @Before/@After with a local server field. Keeping that shape, and keeping StubServer.start(0) in this test's setUp, makes each file's change a straight substitution rather than a restructure.

The boolean arguments to stop and dashboard deserve care. I'm passing false for both here. I still need to read the helper to confirm that false keeps the behaviour this test had before, which is no extra teardown step and the plain login-then-dashboard path. Another caller may pass true where it needs more. The wait has to stay lenient in this test. The old await just gave up after the timeout without failing, and the assertions that follow report the failure. So I call await, not awaitOrFail, which the consultation test uses. shown has to keep requiring a non-null view, because the home tab check depends on the fragment actually being displayed.

For this file that means dropping the now-unused imports: Activity, Intent, Looper, ViewModelProvider, AppConfig, Field, Duration, BooleanSupplier, MyRoomDatabase, LoginActivity, Robolectric, RuntimeEnvironment and the shadowOf static. StartScreen.logIn stays, as do the Supplier, Fragment and binding imports that the tests still use. The click on R.id.cl_item_1 and the wait for DoctorHomeFragment also stay. The other test files get the same treatment. WithdrawalAccountChangeTest also swaps its temp-file seed handling for seed() and start(seed).

No new assertions are needed. What has to hold is that every existing test in this class still passes unchanged on top of the shared helpers. It should pass run alone and run alongside the other start tests in the same JVM. Those mixed runs are what show whether the shared teardown really resets the Room and ViewModel factory singletons and the base URL property between tests.